The replay classes in the presentation components package do not work. When Compose recomposes a scope, these classes should call the matching composable again: SortButton, SortOrderButton, SortOrderButtonsRow, SearchBox, SearchResultItem, RisksOfMetadataEditingDialog, SetupPageHeader, SelectionListItem, TrackListItem and the others. Today they send those calls, and the changed-flags helper, to unrelated library classes such as a tracing utility, a navigation helper and an image-loading utility. None of these define the composables, so the package cannot build. These screens need to recompose correctly, with the same arguments and flag handling as before.

Each replay class implements the raw Function2 and takes a composer plus an int. It reads the int only as a Number and ignores it. It then computes the changed flags by setting bit 0 on the stored flags and passing the result through updateChangedFlags. Finally it calls a composable with its stored fields, cast to the expected types. In the lambda with four variants, the switch selects which composable runs. Cases 0, 1 and 2 go to SortOrderButtonsRow, SearchResultItem and RisksOfMetadataEditingDialog. Every other value falls to the default branch, which calls SetupPageHeader.

The problem is that these calls are aimed at the wrong owners. The composables are invoked as static methods on androidx.tracing.Trace, androidx.core.app.NavUtils, coil3.util.DrawableUtils and coil3.util.UtilsKt. Those classes have nothing to do with these UI components, and I'm confident they don't declare them. The flags helper is also called through AnchoredGroupPath. As far as I know, the runtime exposes updateChangedFlags from RecomposeScopeImplKt, so I'll point every call there.

For the composables, the replay classes need a real owner in this package. I'll write the composables in one Kotlin file, so they compile to top-level statics on ComponentsKt. Each one opens its own restart group and, on endRestartGroup, registers the matching replay class through updateScope. Kotlin sees the replay classes as the raw Function2, so a small unchecked cast is needed to give updateScope the shape it expects. Reusing any of the existing helper classes as the owner would just keep the confusion. Collapsing the replay classes into ordinary Kotlin lambdas is also an option, but it would change far more than I want. The Java call sites only need their target class and imports changed. The unused imports of Trace, NavUtils, DrawableUtils and UtilsKt then go away.

The arguments, casts and flag arithmetic stay exactly as they are. The casts still run when the replay happens, not when the object is built, so a wrongly typed field only fails with ClassCastException during recomposition. TrackListItemComposeLambda keeps its asymmetry: only the first changed word gets bit 0, changed1 goes through updateChangedFlags as given, and flags passes through unchanged. The sibling replay classes with two variants get the same treatment as the one with four, so all of them need this edit.

A test should trigger recomposition for each variant and check three things. The right composable runs with the stored arguments. The first changed word arrives as updateChangedFlags(flags | 1), so for example a stored 6 goes in as 7. A variant number outside 0 to 2 in the four-variant class still reaches SetupPageHeader. It is also worth checking that a mismatched argument type fails only at invocation, and that the restart group each composable opens re-registers its scope so later recompositions keep working.